Some local names in CMatrix don't say what they hold. In the random-position helper, the variable that holds the size of the range is named as if it were an end index. setTileValBitmap takes its tile bitmaps as tile, tile_10 … tile_17 even though they stand for values 1 to 9, so its comment has to explain that value 1 maps to the third parameter, and so on. I'd like these names to match their meaning so the code reads without the explanations. Behaviour must stay exactly the same.

Right now the random-cell helper computes RangeEnd - RangeStart + 1 and stores it in RangeEnd_. That value is the number of positions, not an end, and the comment above it already says so. It goes to rand.nextInt both for the first draw and inside the redraw loop while exclVec contains the result. setTileValBitmap switches on vecCell[2]. Case 1 picks `tile`, cases 2 to 9 pick tile_10 to tile_17, and 0 or anything else keeps def. Nothing is wrong at runtime. The names just don't line up with the values, and that is why the comment has to walk through the parameter positions.

The fix is plain renaming. RangeEnd_ becomes RangeSize in its declaration and in both nextInt calls. The bitmap parameters become tile_1 to tile_9, so case n reads bitmap = tile_n, and the comment can drop to one line about values 1 to 9. I'm not reordering parameters or moving the tiles into an array. Either would touch every caller and risk mixing up bitmaps, while renaming parameters leaves call sites untouched, since Java binds arguments by position. Callers keep passing the same bitmaps in the same order. I still want to look over them to confirm that the order they pass matches tile_1…tile_9 as I now understand it.

Edge cases stay as they are. With a range of 0..48 the size is 49 and nextInt returns 0..48, and RangeStart is still not added back. If exclVec covers every position, the loop still never ends. I'm leaving both exactly as they are, since this change is only about names. Values outside 0..9 still fall through to def.

Similar renames in the other classes (bEntered, bmpBalloon, iRow/iCol and so on) go along with this cleanup, but none of them depend on this file. A test should pin down that setTileValBitmap gives value n the nth tile bitmap and def for 0 or out-of-range values. It should also check that the random helper only returns values in 0..size-1 that are not in the exclusion vector.